The forum topic split view has several bugs. Its "remaining to load" count is off by one. Its count of posts after the splitter is wrong. A failed load of older posts is only logged, so the user sees nothing and the list may stay in a loading state. Toggling "hate" on a user can leave some of that user's posts with the wrong state. When another screen updates the topic, the list does not redraw. All of these should show correct, consistent state.

The splitter entry lives inside `posts`, so any count built from `posts.size` has to drop it. The remaining-posts label computes `topic.postCount - posts.size`, but the comment already says the splitter is counted, so the figure is one short. It should subtract `posts.size - 1`. `countAfterSplitter` returns `size - indexOfSplitter() + 1`, which counts the splitter and one entry past the end. The entries after index i in a list of length n number n - i - 1, so with 25 entries and the splitter at 20 the answer is 4, not 6. Both formulas are cheap to pin down in a test: splitter at index 0, splitter at the last index, and the example from the comment. I should also check that callers of `countAfterSplitter` are not compensating for the old value.

In the hate toggle, the success handler sets each matching post's `it.user.isHated = !user.isHated`, evaluated per post. If `user` is the same object as one of the post users, the first assignment flips it, and later posts get the opposite value. Computing the new value once before the loop removes that order dependence, whether or not the objects are shared.

The older-posts request only calls `Log.e` on error. I want it to report through `showError(ApiError.of(it))`, as the hate handler already does, and to call `notifyDataSetChanged()` so the splitter row redraws instead of appearing stuck. It is worth checking whether the splitter tracks a loading flag that should also be reset. Finally, when a topic-update event for this topic arrives from another fragment, only the `topic` field changes. Reassigning the adapter on `forum_post_list` forces a full rebind, so the header and counts reflect the new topic. The `view?` guard keeps this a no-op when there is no view.